The photo-picker dialog used across the app's forms and chats has a meaningless class name (`zx`, and `ls` in some places) and cryptic methods like `h` and `i`. Call sites such as the report form read as puzzles. Give the dialog and its select-count method readable names so callers can understand and maintain the picker code.

In the report form, `showPicker` lazily builds the dialog with `new zx(this, activity)`, then calls `h(3 - imagePaths.size())` before `show()`. Only the comment reveals that `h` caps the selection at the slots left out of 3. Other screens use the same dialog, some under the name `ls` with `f` as the count setter. So one concept carries several opaque names, and every caller has to rely on comments.

I'm renaming the class to `PhotoSelectDialog` and the count method to `setSelectCount`. I'm also giving `i(false)` its meaning, `setTouchOutsideCancelable`, where other screens call it. Adding a wrapper or subclass would leave the cryptic names in place beside the clear ones, so a straight rename is cleaner. In this file the import, the `pickerDialog` field type, the constructor call and the count call change. Behaviour stays the same: lazy creation, the `3 - imagePaths.size()` argument, then `show()`. Every caller of `zx` and `ls` must be updated together or the build breaks, and a grep for any leftover usage is still worthwhile. A test should confirm that with one image chosen the picker allows two more.